IdentityFragment's response handling type-checks each result with `is PicInfo` / `is MerchantPicIDInfo` and then copies it into a redundant explicitly cast local before using it. That adds noise and compiler warnings. The cleanup should keep behaviour exactly the same, in line with the other redundant-cast cleanups being made across the app.

Inside the `when (t)` block, each branch already matches `t` by type. Each then declares `t1` with an explicit `as` cast and reads `success` and `data` from it. Kotlin has already smart-cast `t` inside those branches, so the casts add nothing. I'll drop `t1` and use `t` directly. For `PicInfo` the checks stay the same: success, non-null data, and a url that is not null or empty, before `setPicPath`. For `MerchantPicIDInfo`, success and non-null data before `setPicID`.

I'm keeping the `!!` on `t.data`. The smart cast may not reach `data` itself if it is a mutable property, so removing those assertions belongs in a separate change. The same pattern shows up in CommodityClassFragment, CollectionActivity, and the Java PicAdapter and ImaActivity, so I'm cleaning those alongside. Behaviour should not change. A check should confirm that a successful upload still updates the slot, and that an empty url or a failure leaves it untouched.